The shopping-list tool screen only shows what is already stored in the local shopList table. On a fresh install, or any device where that table is empty, the screen comes up blank, so the user never sees the pregnancy, expectant and baby shopping lists. When nothing is stored locally, the screen should fetch the shopping list from the server, keep it locally, and then show it. Later visits should keep reading from local storage without going back to the network. This matches how the to-do tool screen fills its empty tables.

Right now loadNet does nothing but call showDataFromDb, which reads the local shopList table. Nothing fills that table, so when it is empty the list stays empty for good. I will guard on DbUtil.getInstance().shopListAllCount(). If it is greater than zero, I show from the database and return as before. Only when the count is zero do I fetch. That keeps the cheap offline path for the common case, and I avoid refetching on every visit or adding a refresh flag the way ToolTodoListActivity does with its loaded boolean. Here the count check alone decides.

The fetch follows the same pattern as the to-do screen. I call VolleyUtils.okGetRequestMethod on URLManager.getURLToolShopList(), which still needs a look to confirm it exists and returns the right endpoint. I parse the body as EncryptionMain, and only on code 0 do I decrypt the payload with DESUtil.decryptText and parse it into the toolShopList Data bean. Data carries three sections: pregnant, expectant and baby. Any of them may be missing, so I null-check each one before adding its list of Order items to one ArrayList. I then store that list with shopListInsertAllData and call showDataFromDb, so the display path stays the same. errorMsg stays empty for now, which means a failed request leaves the screen blank, as it is today.

Edge cases: the server might return an empty list for every section. Then the insert adds nothing, the count stays zero, and the next visit fetches again. That is acceptable. A section that is present but has a null list would still throw in addAll, so getList's behaviour needs checking. A test should confirm three things: a non-empty table never triggers a request; an empty table plus a successful response fills the table and shows all three sections; and a missing section does not crash.